The comment above the "附近银行" (nearby banks) item's layout params still says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code already passes the named constants, so that sentence is noise. The comment should keep only what the code itself does not make clear.

In YellowPagerGroupActivity, the nearby-bank item gets a LinearLayout.LayoutParams built with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Its margins are set to 0, 30, 0, 10. The comment over it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That only helped when raw numbers were passed. With the named constants in place, a reader wonders where the -1 and -2 are. The second part of the comment still matters: the 30 above and 10 below are raw pixels and are not scaled by screen density. Nothing in the call says that.

I will cut the comment down to the margin note and leave the code alone. Converting the margins to dp would also make the note unnecessary, but it would change the layout on every screen density other than mdpi. That is a separate decision, not comment cleanup. Nothing runs differently, so there is no test to write.